The Taobao authorisation flow uses the literal request code 7 in several activities, including the item detail screens and the ELM screen. The value is repeated in each startActivityForResult call and in each onActivityResult check. If one copy is changed and the others are not, authorisation results are silently ignored. The code should be defined once, under a meaningful name, and shared wherever this flow starts or handles the result.

Right now tb_Loginin's onSuccess starts ActivityTaoBaoOauth with startActivityForResult(intent, 7). onActivityResult then tests requestCode == 7 twice, once with RESULT_OK for the success dialog and once with result code 8 for the failure dialog, which reads data.getStringExtra("msg"). The sibling activities repeat the same 7 on their own. Nothing ties the launch and the checks together except the comments. I'm replacing every 7 with REQUEST_TB_OAUTH, which probably belongs in BaseActivity since all three activities extend it, so they share one definition and don't each declare their own. Its value has to stay 7, both so behaviour is unchanged and because ActivityTaoBaoOauth or any other caller may still rely on it; that needs a look.

I'm deliberately keeping this narrow. The bare result code 8 and the non-short-circuit & stay as they are, and so do the dialogs and the message handling, so the flow itself doesn't change. A good test launches the OAuth flow and checks that the returned request code equals REQUEST_TB_OAUTH. It should also check that both the success and failure branches still fire, and that a search for other literal 7s used with ActivityTaoBaoOauth finds none left.